The cache helpers in StoreInfoUtil still cast every value they read back from the ExtractionParams lookup maps: field indexes, referenced models, unified data types, data type managers and entity data. The same habit shows up around `SpringBeanUtils.getBean(...)` and element `clone()` calls in other classes. These casts add noise, trigger IDE "redundant cast" warnings and hide the fact that the types are already known. I want this code to rely on the declared types directly, so readers see plain lookups. Behaviour must stay exactly the same: same cache keys, same fallback loading, same stored values.

Each helper in StoreInfoUtil has the same shape. It builds or picks a key, reads from one of the ExtractionParams maps, and on a null result loads the value and puts it back under that key. `getFieldIndex` keys by table name plus element id. `getRefCommonModel` keys by ref model id. `getUnifiedDataTypeDef` and `getICefDataTypeManager` key by element id. `getEntityDataByObjId` keys by `getObjId()`, and `getEntityDataByConfigId` keys by configId. Every read is currently wrapped in an explicit cast to `Integer`, `GspCommonModel`, `UnifiedDataTypeDef`, `ICefDataTypeManager` or `IEntityData`.

Those casts are only needed if the getters return raw or `Object`-valued maps. I am dropping them, which only compiles if each `getXxxHelp()` getter declares its value type. I still need to check the ExtractionParams declarations, and tighten them if any are raw, so the compiler proves each map holds what the helper expects. That is the point of the change: the casts would otherwise defer a type mismatch to a runtime `ClassCastException`. With typed maps, a wrong `put` fails at compile time.

I could leave the casts as harmless documentation, or suppress the warning. Both would keep the noise and give up the compile-time check, so removing them is better.

The same cleanup applies where the related code casts `SpringBeanUtils.getBean(SomeType.class)`. In IFSOperator the beans are fields initialised at construction. In BefSessionOperator they are looked up on every call. Neither timing changes, only the casts go. This relies on `getBean(Class<T>)` returning `T`, which is probably the case but worth confirming. In SheetPageUtil, `e.clone()` being assigned straight to `CommonServiceElement` needs `clone()` to have a covariant return type on that class. If it returns `Object`, I must adjust the declaration or keep the cast there.

None of this should change behaviour. The null check, the fallback loader and the `put` under the same key stay as they are in every helper. Two edge cases carry over unchanged. First, a loader that returns null is stored as null and retried on the next call, as today. Second, `getEntityDataByObjId` and `getEntityDataByConfigId` write into the same entity map under different kinds of key, so keys are not namespaced between them.

Unboxing in `getFieldIndex` also stays the same. The `Integer` is still compared to null before it is used as an `int`. One thing I can't tell from StoreInfoUtil alone is whether `getFiledIndex` returns a primitive `int` or an `Integer`. If it returns `Integer` and yields null, the null would be cached and retried as today, and the `int` return would still fail on unboxing.

A test should pin down the caching contract, not the types. A second call with the same key should return the same instance without calling the loader again. A different key, for example another element id sharing one udt, should trigger a separate load. For `getFieldIndex`, a cached miss should store the computed index under `tableName_elementId`. Compilation is the real check for the typing itself.